The view models under the profile and contact screens refer to their reactive and null-check helpers through short, meaningless type names such as b_2, c_2, f_2 and g_2. Readers cannot tell at a glance that these stand for a disposable container, a callback consumer, a parameter null check and an empty completion action. That makes the username-editing flow, and its siblings for profile details, avatar upload and contact topics, hard to review and maintain. The code should use the descriptive library type names everywhere, with no change in runtime behaviour.

Today EditUsernameViewModel keeps a b_2 field named compositeDisposable and exposes it through getCompositeDisposable. changeUsername guards its argument with f_2.k and reads the user id from the session manager, falling back to 0 when there is none. It then subscribes to editUsernameUseCase.changeUserName with two anonymous c_2 callbacks plus g_2.c, and adds that subscription to the container. The first callback maps a Resource into a State on _usernameState. The second turns a Throwable into an error State carrying getLocalizedMessage. The constructor also calls f_2.k on the use case. The logic reads fine, but the types do not say what they are: why these names look the way they do is unclear, and they slow down anyone tracing the flow.

From how they are used, the roles are plain. b_2 is the RxJava 3 CompositeDisposable. c_2 is the io.reactivex.rxjava3.functions.Consumer interface, implemented with a bridging accept(Object). f_2.k is Kotlin's Intrinsics.checkNotNullParameter, given a value and its parameter name. g_2.c is the no-op completion action, Functions.EMPTY_ACTION. I will replace each with the real import and name and leave every statement's logic alone. I considered adding small wrapper helpers or moving to lambdas. I'm rejecting both here, because the aim is readability with identical behaviour, and a pure rename keeps the review trivial. The bridging accept(Object) overloads stay as they are.

The field, getter return type and local variable type become CompositeDisposable, and the three helper usages switch over. The method calls j on the returned stream and c on the container keep their current names. I still need to check that they resolve against the named types, or the class will not compile. The fallback to user id 0 and the State constructor arguments are outside this rename and should come through untouched.

The same short names appear in sibling view models, so they need the same treatment for consistency. ProfileDetailsViewModel also uses opaque LiveData and MutableLiveData aliases and a Function type. ContactSubjectViewModel and EditAvatarViewModel use the consumer and empty-action aliases. Probably other classes in the project share these aliases too, and a project-wide search for the old imports is worth doing so none are left behind.

Since behaviour must not change, tests should pin down the existing contract. For changeUsername with a stubbed use case, a Success result should produce the matching State on usernameState, and an Error result should produce its State. A stream that throws should produce a non-loading State whose message equals the exception's localized message. After one call, getCompositeDisposable should hold one subscription. Passing null for username or for the constructor's use case should still fail fast through the parameter check.